Hot search keywords are stored in a generic Segment object whose fields mean something else here: length holds the color, offset the text size, enabled the bold flag, key the text. That makes the suggestion code confusing and easy to break. Give hot keywords a clearly named type with matching fields, and keep behavior unchanged.

Right now BookRepository builds each hot keyword as a Segment from the item's name, a size of 1.5 times fontSize, a parsed RGB color and a "strong" flag. KeywordAdapter reads it back with a comment mapping Segment.length to text color and Segment.offset to text size. ItemSelectListener casts the clicked item to Segment and takes segment.key as the search text. The data is fine, but the field names lie. I am adding a small model class in com.calvoto.model with text, textSize, color and bold. Its constructor takes the same argument order as the Segment call, so the repository call site only changes the class name. Renaming in place is not an option because Segment probably has real uses elsewhere.

This listener then casts to Keyword and reads item.text, and I update its Javadoc to say "text". The adapter reads color, textSize and bold directly, and the mapping comment goes away. getKeywords() probably returns an untyped list, so these casts only fail at runtime. I still need to check for any other reader that casts keywords to Segment. A test should check that tapping a suggestion fills searchInput with the keyword text and searches for it, and that color, size and bold carry through unchanged.